The row-grouping fields and methods in VisitItem, and in the sibling Bubble and LinkElement classes, carry misleading names such as selectedIndex, clickCount, getIndex, getKind and onSelect. In reality they track the first row an item spans and how many rows it covers. Rename them so the code says what it does and the grouping logic is easy to follow.

Today VisitItem keeps selectedIndex and clickCount. onSelect(index) increments clickCount and, on the first call only (when the count was zero), records index as selectedIndex. draw then takes the component at selectedIndex out of the entries vector. So the value is really the item's starting row and the counter is how many rows belong to it; nothing here is about selection or a kind. Bubble and LinkElement follow the same pattern, and their accessors share the same names, so callers probably reach them through a common contract. I'll rename to startRow, rowCount, getStartRow, getRowCount and addRow across all three.

Behaviour must stay the same. The first-call-only assignment stays as it is, and draw still indexes by the start row. Every caller of the old method names, probably in the layout and rendering code, still needs a look and an update. A test should check that after several addRow calls, getStartRow returns the first index and getRowCount equals the number of calls.